Several test classes (settings, contacts, groups, find-friends, event schedule) reach into the chat test class for the helper that confirms a view is visible before clicking it. That couples unrelated suites to the chat tests. The helper should live with the other shared test utilities so each suite depends only on common test infrastructure.

Right now SettingsTest calls ChatTest.seen on rl_setting3 and rl_setting4 before performClick. ContactsTest, GroupTest, FindFriendsTest and EventScheduleTest do the same. Some call sites use the returned view directly: GroupTest casts it to ListView, and EventScheduleTest calls it without clicking. So the helper probably both checks the view and hands it back. Since the helper sits on ChatTest, changing or renaming that test class would break every other suite.

These tests already lean on Server for SERVER, settle and signIn, so Server is the natural shared home for seen. I'm moving it there and pointing every caller at Server.seen. That beats leaving a forwarding method on ChatTest, which keeps the coupling alive. The signature and return value must stay exactly the same, so the casts and chained performClick calls still compile. Any other callers, and ChatTest's own uses, still need a sweep so nothing refers to the old location. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour did not change.